The test javadocs in the newspaper test class still begin with "Job 21:", "Job 22:", "Job 23:", "Job 24 and…" and "Job 25:". These labels point to a job numbering that readers of the tests can't look up, so they add noise and no meaning. The sibling test classes for news, user and web flows carry the same kind of labels. I'd like the comments to describe only the behaviour each test covers. Two local variables in the article test are also poorly named (a1/a2, page1) and should say what they hold. Test behaviour must not change.

Each test in NewspaperJobsTest has a one-line javadoc that starts with a job label. Examples are "Job 21:" on newspaperTabOpensWebNewspaper and "Job 24 and the -10 rule:" on orderAndPayWithWechat. After the label comes a plain description of the flow. The labels refer to a numbering scheme that lives outside the code. Someone reading the test has nothing to resolve them against, and once that scheme stops being the reference point the labels only mislead. The other test classes that change with this one do the same cleanup. WebJobsTest also drops "F41", "G42" and "G43" from its class doc and from its section separator comments, and UserJobsTest drops "Jobs E30-E40". So the job is a consistent sweep, not a one-file tweak.

For this file, I remove the "Job N:" prefix and keep the rest of each sentence, capitalising the first remaining word. The one case that needs a choice is orderAndPayWithWechat. Its comment joins a job number to a rule reference ("the -10 rule"). The rule names a behaviour the test checks, so I keep it and drop only the job number: "The -10 rule: an unpaid issue answers…". I considered rewriting the comments more fully, but the existing descriptions already state the behaviour well. Changing them would widen the review for no gain.

While I'm in newspaperArticleBehindRightCheck, two local names are unclear. The first pair, a1 and a2, are the two child views of the ViewPager. The code picks whichever one has the larger left edge, which is the page laid out to the right, and clicks its img_news_paper. The names a1/a2 hint at "article", but these are page views, and I can't tell what else they were meant to suggest. Renaming them to oneChild and otherChild fits better. The order of getChildAt results is not the visual order, and that's exactly why the code compares getLeft. The second name is page1. It holds the child view at group 0, child 0 of the catalog's ExpandableListAdapter, which is an article row and not a page. firstArticle says what it is. Both renames stay inside the method, so nothing else refers to them.

Nothing about the logic changes. The getLeft comparison stays, and so do the waits, the follow calls, the expected titles such as "城市晚报 2024年06月02日", and the toast text "对不起，您没有权限查看往期数字报". The advance(100) with its note about layout stays too, because the left-edge comparison depends on it.

The same sweep has to reach the other test classes: NewsJobsTest (Jobs 7–11, 20, 45), UserJobsTest, WebJobsTest, and probably further test files. I'll grep for "Job " and for letter-number job tags in the test sources so that no stray labels are left. Still to check: whether any comment elsewhere cites these numbers expecting them to match, such as a README or a coverage list.

No new test is needed, since only comments and local names change. The existing tests should compile and pass exactly as before. That confirms the renames were applied consistently and that the page-selection and catalog-click paths still hit the same views.